The hostage/captor event handlers and the leash and tracker helpers are noisier than they need to be. Callback players are cast to the server player type through a needless detour via Object. A similar detour appears in an instanceof check in the damage handler. The holding-check helpers also keep a throwaway local. I want this tidied so the code reads plainly and is easier to maintain. Gameplay behaviour must stay exactly as it is now.

In the entity-interaction, item-use and the third player-event handler, the callback's player is turned into a class_3222 with (class_3222)(Object)player. That double cast is the pattern needed inside a mixin, where `this` has the mixin's own static type. A callback parameter is probably already typed as a player supertype of class_3222, though, so a direct downcast compiles and does the same runtime check. The intermediate Object only hides what the code means. The damage mixin has the same issue. Its `(class_1309)(Object)this` has to stay because that is the mixin case. But once `entity` is typed class_1309, `(Object) entity instanceof class_3222` needs no widening. isHoldingHostageLeash and isHoldingHostageTracker fetch the stack into a local only to pass it straight on, so I'll inline the method_5998(hand) call.

None of this should change what happens at runtime. The downcasts still throw the same way if the object isn't a server player. The !world.method_8608() guards, the started checks and the captor-membership checks stay untouched. The main risk is a parameter whose static type can't be cast directly to class_3222, so compiling is the first check. After that, a quick in-game or integration check should confirm the hostage is still found by name on interaction, trackers still respond on use, captor-only paths still reject non-captors, and hostage damage handling is unchanged.